The two one-time preference flags in AppSettings have meaningless names: isFlagOneSet/markFlagOneSet and isFlagTwoSet/markFlagTwoSet. In practice the first records that the intro guide has been shown, and the second records that the user has opened a "new" tab. Give them names that say what they track, so that splash routing, the tab red dot and the test setup read clearly.

Today SplashActivity checks isFlagOneSet to decide between the guide and MainActivity, and GuideActivity calls markFlagOneSet once the styles load. MainActivity uses isFlagTwoSet to show a tab's redDot when model.isNewTab() is true, and calls markFlagTwoSet when that tab is selected. From the call sites alone a reader cannot tell what "one" and "two" mean. I'll rename the first pair to isGuideSeen/markGuideSeen and the second to isNewTabSeen/markNewTabSeen.

The stored preference keys stay exactly as they are ("FLAG_ONE_KEY", "FLAG_TWO_KEY" through the existing key(...) call), so users who already saw the guide or opened the tab keep that state. Renaming the keys as well would quietly reset it for them, which is why I leave them alone. This is a pure rename. Every caller has to follow: the production activities, plus the many tests that call clearFirstRun and then markFlagOneSet to skip straight to home. That includes this UI test class, StandinAccess, AppStartTest, DeepLinkRouteTest and others. No new test is needed; the existing routing tests, such as laterRunGoesHome, should keep passing with only their calls renamed. I should also search for any leftover references to the old names.